The Facebook sign-in path has no real test coverage. The existing test only hands the sign-up screen a hand-built intent, so it never checks what the login screen does once a social account answers. There are two outcomes to cover. A new social user should be taken to a sign-up form already filled with their name and email. A person who already has an e-mail account with the same address should be joined to it and land on their Profile. In both cases the "Loading..." dialog must be gone. Tests cannot reach Facebook, yet this flow still needs to be covered.

The current social sign-up test builds an Intent for SignUpActivity by hand, with name, email, provider and social_id extras. It then checks that the form is prefilled and that registering creates the social account. That proves SignUpActivity reads those extras. It does not prove that LoginActivity builds that intent, and it does not prove that LoginActivity puts away its progress dialog afterwards. The real branch point is LoginActivity's makeSocialLogin, which takes the social id, name, email, provider and a trailing "0". It decides between opening sign-up for result and a force_join that logs an existing e-mail user in.

Facebook's servers cannot answer in a Robolectric run, so I will enter the flow where Facebook's callback would. I start MainActivity, take the shown LoginActivity fragment, and invoke the private makeSocialLogin by reflection with the same argument shape. Making the method public just for the test would widen the class's surface for no product reason, so reflection is the lighter choice. I then await peekNextStartedActivityForResult and feed that real intent into SignUpActivity. The existing prefill and sign-up assertions stay as they are, so they now run against what the app actually produces.

The dialog is an edge case. A ProgressDialog can stay in ShadowDialog.getShownDialogs after it is dismissed, so my helper matches any ProgressDialog that is still isShowing rather than just checking that the list is empty. I assert it is false in both branches. If the login code leaves the dialog up on either path, that code probably needs a fix too. I still need to look at how LoginActivity dismisses it on the sign-up and join paths.

For the join case I sign up ana@example.com with e-mail and a password. Then I call makeSocialLogin with a different Facebook id, "fb2", and the same address, which the server should treat as a force_join. I await shown(main) becoming a ProfileFragment and check that TOMIUserEntity holds ana's email. The test therefore pins down which screen comes next, which user ends up signed in, and that the loading dialog is gone afterwards. The new imports are ProgressDialog and java.lang.reflect.Method.